The code-type query no longer lines up with the reworked base query contract. Its result-set processor hook returns a type the base class probably no longer asks for, and its duplicate-key check probably passes a general exception to a check that now wants a SQL exception. It should build against the new contract again. Duplicate-key retries on add must keep working, and other failures must still be reported as insert errors.

Right now CodeTypeBObjQuery overrides provideResultSetProcessor with IGenericResultSetProcessor as its return type, and hands back a CodeTypeResultSetProcessor built from queryName and control. In the add error handling it passes the caught exception straight to Query.isDuplicateKeyException. The base side is being widened so that TCRM result-set processors can also serve GenericBObjQuery: TCRMResultSetProcessor now implements IGenericResultSetProcessor and returns null from the entity-object methods. So I change the override's return type to IResultSetProcessor, which the base method probably now declares. That change needs the import switched, and I should check that CodeTypeResultSetProcessor still satisfies that interface. The duplicate-key check probably now accepts only java.sql.SQLException.

I could cast the exception unconditionally, but a non-SQL failure would then throw ClassCastException inside the error handler. I could also widen Query.isDuplicateKeyException back to a general exception, but that touches other callers. Instead I guard with instanceof and cast only when the test holds. Anything else drops through to the insert-error branch, as the comment describes. Tests should check three things: a duplicate-key SQLException still retries persistAdd while doDuplicatedKeyRetry allows it, a non-SQL exception becomes an insert error rather than a crash, and the processor hook still returns a CodeTypeResultSetProcessor.